The test for the message-flow node context menu extension point fails whenever any other plugin contributes a context menu provider. It requires the runtime UI's RuntimeContextMenuProvider to be the only provider. It should only check that this provider is registered, so the test stays stable as more contributions are added.

Right now the test loads CoreUtils from the core bundle and calls getExtensionPointObjects for "org.mule.tooling.messageflow.nodecontextmenu", typed to IContextMenuProvider. It then asserts that the list of provider class names equals a single-element list holding RuntimeContextMenuProvider. That exact-equality check ties the test to the full set of installed plugins. Any other bundle contributing to the extension point breaks it, even though the runtime contribution is still wired correctly.

I'll keep the same mapping from providers to class names and replace the equality with assertTrue on contains. The test should prove that our provider is picked up. It should not dictate what other plugins contribute. Order and duplicates stop mattering too, which fits how extension registries return contributions. The trade-off is that a duplicated provider or extra unexpected entries go unnoticed, which is acceptable here. assertTrue probably needs to be imported if it isn't already.